For users who are not end customers, the benefit banner often never appears. If the default page finishes loading before the banner data arrives, nothing shows the banner afterwards. The banner should appear once the data arrives, provided the default page is still the one shown and the offer is enabled with non-empty text and URL. This matters because the late-loading case is common.

Today, when the banner model arrives, the subscription posts the enabled flag and the text. For end customers it also posts visibility straight from `enabled`. For everyone else it relies on `onDefaultPageLoaded` to decide visibility. That method checks `mutableOfferEnabled.value`, the text and the URL only at the moment it runs. If the page loads first, the check sees no data yet and hides the banner. The check is never repeated when the data comes in. So this is an ordering problem: nothing remembers that the default page is currently showing.

I'll keep a flag that `onDefaultPageLoaded` sets and `onOtherPageLoaded` clears. When the model arrives, a user who is not an end customer has visibility computed only while that flag is set. I'll compute it from `benefitBannerModel.enabled`, `text` and `url` directly rather than from the LiveData values. Those values are set with `postValue`, so `.value` may still be stale in the same callback. The subscription probably runs off the main thread while the page callbacks come from elsewhere, so the flag is `@Volatile`. If another page is showing, nothing is posted, which keeps the "other pages hide the banner" rule. End-customer behaviour stays as it is.

Tests should cover the non-end-customer cases:
- Default page loaded, then an enabled model with text and URL arrives: visible becomes true.
- The same order with an empty text or URL: visible becomes false.
- Another page loaded before the model arrives: no visibility update.